The resource-reference parameters on our shared UI components are named inconsistently. One takes `imageId`, `titleId` and `descriptionId`, and the overflow menu takes a bare `icon`. This makes call sites hard to read and easy to get wrong, because nothing in the name says it expects a drawable or string resource ID. We want one clear naming convention for these parameters across the components and every place that uses them.

Right now the subscription screen builds `ervList` from four `ContentItem` entries. Each passes a drawable through `imageId`, a title string through `titleId` and a description string through `descriptionId`. Elsewhere, `OverflowMenu` in the headland item menu receives its drawable through a parameter called plain `icon`. The suffix "Id" does not say which resource type it means, and "icon" does not say it is a resource at all. I am settling on a "Res" suffix: `iconRes`, `titleRes`, `subtitleRes`. These names match what Android developers already read as `@DrawableRes` or `@StringRes` values. I am also renaming "description" to "subtitle", because that is the role the text plays under the title. I considered keeping "Id" and just adding annotations, but the names would still be vague at the call site.

The fields themselves change wherever `ContentItem` and `OverflowMenu` are declared. Every other construction site and every consumer that reads these properties probably also needs updating. The compiler will flag any that are missed, since named arguments are used. The values stay identical, including the existing `subscription_continue_track_tilte` string key. Renaming that resource is separate and I leave it alone. Behaviour should not change. A screenshot or UI test of the subscription list and the overflow menu should confirm that the same icons and texts still render.